The banner pager adapter depends on helper classes in the autoscrollviewpager package whose names are single letters (c and e), with an abstract method named a. Reading or maintaining the banner code means guessing what each one does. Those helpers should carry descriptive names, and the banner adapter should use them, so their purpose is obvious to whoever touches this code next.

BannerPagerAdapter extends e and overrides a(int, View). It calls c.a(items) in two places: once in the constructor to cache realCount, and once in getCount when infinite is false. From how they are used, c.a returns a list's size, probably tolerating null, and e is a recycling pager adapter base whose a method builds or reuses the page view. I am renaming them to ListUtils.getSize, RecyclingPagerAdapter and getView. This is purely a rename. The wrapping logic, the Integer.MAX_VALUE count in infinite mode, and the empty-list guard that returns convertView stay as they are.

The helper classes and every other subclass or caller in the package have to be renamed in the same step, or the build breaks. The @Override on getView lets the compiler catch any mismatch with the base class. I should also search for other callers of c.a and e.a, and check that the rename does not clash with an existing getView in the base class. A test only needs to confirm that getCount and getView behave the same as before, including for empty and null lists.